The group-deduplication record detail screen no longer compiles. It reads each deduplication detail item's customers through a `roomCustomers` accessor, and the generated protocol class does not provide it under that name anymore. The detail item now exposes that list as `RoomCustomerList`. Three places use the list: building the notify-staff request from the undo list, the per-member count text, and the customer list opened from a member row. All three need to use the current accessor and behave as before.

In this fragment, `roomCustomers` on a deduplication detail item is read in three places. First, when the staff notice request is built, every item in `data.undoList` has its customers added to a single `ArrayList<WwCrmRoom.DeduplicationRoomCustomer>`. Second, the member cell's right text uses the list size in either `undo_customer_count` or `done_customer_count`, depending on whether `memberData.status == 0`. Third, `openCustomerList` copies the list into `customerlist` on a `WwCrmRoom.DeduplicationRoomCustomerList`. The generated message type now calls this field `RoomCustomerList`, so all four references fail to resolve.

The fix is a plain rename at each call site. I'm not adding a local helper or extension that maps the old name to the new one. A shim like that would hide the mismatch, and the other files changing alongside this one follow the same pattern of calling the new API names directly: `getConversationID`, `customItems`, `showOutContacts`. The list's element type is still `DeduplicationRoomCustomer`, since it goes into `customerList` and through `toTypedArray()`. So `addAll`, `.size` and `toTypedArray()` should keep working with no other change, though I still want to confirm the generated field is a non-null list rather than an array or a nullable value.

Nothing about the logic changes. The 120dp width, the 3dp gap and the status branch all stay exactly as they are. A reasonable check is a detail item with a known number of customers. The cell should show that count, the merged notice request should contain every customer from every undo entry, and the opened list should receive the same elements in the same order. I should also search the wider project for any remaining `roomCustomers` references.